Several parameter names in the sync and event code are misleading. The list-taking factory methods on PlayedEpisodeStateChangeEvent call their list parameter "episode". Elsewhere an event bus is named as if it were only for analytics, an adapter's item list is called "t", and a setter argument is misspelled. Readers have to stop and work out what each value really is. The names should say what the values hold, with no change in behaviour.

In PlayedEpisodeStateChangeEvent, the single-episode factories take an Episode named episode. The list overloads of added, updated and removed take a List<Episode> that is also named episode. Each one passes it straight to the constructor with its state. The singular name on a collection makes the overloads look alike at a glance, so I rename the list parameter to episodes in all three. The pattern here is singular for one item and plural for a list. I keep the method names and signatures as they are. Callers such as PlayedEpisodesApplyRemote pass _added, _updated and _deleted positionally, so nothing at the call sites breaks.

I'm doing the same sweep in related files. In PlayedEpisodesApplyRemote, the EventBus parameter is named mixPanelEventBus, but it publishes PLAYED_EPISODE_STATE_CHANGE events, so I rename it to bus in the constructor and in _onJobCompleted. In ItemAdapter._onNext, the list t and the loop variable t_ become items and item. In Episode.setAutoDownloadedAt, the misspelled autodownloadAd becomes autoDownloadedAt. These are purely local renames with no change in behaviour. The compile is the main check. Existing tests for event publishing and adapter updates should pass unchanged, and no new test is needed.